The purchase creation screen's discount events (a discount answer's options) and the caller's purchase events share one stream. Each side can end up seeing the other's events. The failure from an unknown product should reach the caller cleanly once the error screen's OK is pressed. The two kinds of events need separate streams.

Today `DiscountChangeRepository.publish` emits `PaymentOptions` on `registry.stateWrapper`. `PurchaseCreationViewModel` subscribes its `PaymentEventHandler` to that same `stateWrapper` source, with both a value callback and an error callback. So the purchase creation screen listens on the caller's purchase events stream, and discount options are pushed into it too. The handler's error path probably reacts to the caller's failure, and the caller's stream may receive discount options it never expects. That is likely why the unknown-product flow does not reliably hand the failure back. I could filter by event type inside the handler, but discount options would still leak onto the caller's stream. A separate holder keeps the two concerns apart.

I'll add a `paymentEventsHolder` `db.Lazy2<StateWrapper>` built over its own `EventDispatcher(0)`. I'll point both the view model subscription and `publish` at it, and leave `stateWrapper` to the caller. I still need to check that nothing else publishes discounts on `stateWrapper`. The test should open an unknown product and press OK on the `ResultFragment`. It should then assert that the caller's stream ends with `ProductPurchaseException` and that the activity is finishing.